The minimap shows only the map icons and the local player's own white dot in the centre. Other players standing nearby do not appear on it at all, so there is no way to tell at a glance who is around without looking at the main view. Other players in view should show on the minimap as white dots at their positions, turned with the map and scaled with the zoom like everything else, and kept inside the round map area.

Right now the renderer draws the turned minimap image, then loops over the icons the build found and places each through MinimapSprites.drawSprite with a north offset and an east offset. Last, it fills a 3 by 3 white square at the widget centre for the local player. Nothing reads the player list, so other players never reach the minimap. The fix is to walk Client.topLevelWorldView's players (playerCount entries, looked up through playerIndices and getPlayer) and draw a dot for each one that is not the local player.

Each dot has to land exactly where an icon on that tile would land. Otherwise the dots drift against the map as the camera turns or the zoom changes. So I work out the offsets the same way as the icon loop, in image pixels relative to playerX and playerY. From a player's fine x and y I take (coordinate minus origin) over 32, which turns 128 units a tile into 4 pixels a tile. I divide by FilterPanel.getZoomScale(). I rotate with sin and cos taken from Renderer.sinTable and cosTable at the same angle, scaled by 256 over (MinimapView.scale + 256), and shift right by 16. I do this inline rather than through drawSprite because drawSprite draws a sprite and I want a plain filled square. That means I copy its math, and I need to check that the rotation signs match drawSprite's so a dot sits on the right side.

For the edges, I skip the player whose reference is the local player, since the centre dot covers them, and I skip null slots. I also guard against a null view. Dots outside a radius are dropped: the sum of squares must be at most 5400, about 73 pixels, which I take to be the limit drawSprite uses. That should still be confirmed. The dot is centred by offsetting 1 pixel for its 3-pixel size, the same as the centre dot. A test should place a player a known number of tiles north or east at zero yaw and check where the dot lands. It should then check the same player after a 90-degree turn, and check that a player beyond the radius draws nothing.